Several listeners and views call setVisibility with the raw integers 0 and 8. Readers have to remember which number means shown and which means removed, and this one error listener is among them. Use the named visibility constants instead so the intent is obvious, with no change in behaviour.

Right now LikeErrorListener flips the follow toggle on failure, the same way LikeResponseListener flips it on success. If user.following is set, it clears the flag, removes item.location from holder.adapter.followedUserIds, shows followButton with setVisibility(0) and hides unfollowButton with setVisibility(8). The else branch does the reverse. In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants changes nothing at runtime. It only makes the code readable. The file needs an import of android.view.View, since its other types are fully qualified or come from app packages.

I'm doing the same swap in the sibling listeners and adapters rather than adding local helper constants. That keeps every call site on the standard framework names. Nothing else in this file changes: the flag flip, the set update and the save that follows stay as they are. There is no new behaviour to test. An existing test would only confirm that the follow and unfollow buttons still end up in the same states after an error.